When a user opens a web page screen (for example the "Погода" page) and leaves it before the page finishes loading, the late-arriving page can still be delivered to the destroyed screen. Such late pages should be dropped quietly instead of touching a screen that no longer exists. This behaviour needs a regression test.

Right now nothing in WebPagesTest covers the case where a WebPageActivity is torn down while its page request is still in flight. The loading probably runs off the main thread and posts its result back to the main looper. If that callback still assumes the activity and its views are alive, it can crash or act on a dead screen. I want a test that reproduces this timing. I'm not adding a separate assertion, because a crash during delivery is the failure I care about.

The test resets SiteServer, which probably serves the pages. It builds WebPageActivity with URL_KEY pointing at the "Погода" entry from PagesBrickFragment.getPages(), then runs create, start, stop and destroy right away. Next it sleeps for a second so the background load can finish, and idles the main Looper's shadow so any posted result runs after destroy. The sleep is crude, but it is the easy way to let a real background thread finish under Robolectric. The test passes only if delivering the page to the destroyed screen does not throw. The page-delivery code itself still needs a look to make sure it really drops the result.